On the community posts screen, the profile dialog's tab row and follow button are wired to two callbacks whose targets have opaque, unreadable names. Nobody can tell which one reopens the profile on a chosen tab and which one follows or unfollows the user. Both should have clearly named behavior: reopen the profile on the picked tab, falling back to posts when none is given, and set the follow state.

The lambda class holds two bound values, `f$0` and `f$1`, which are a view model and a profile. It dispatches on `$r8$classId`. Id 0 passes the object on as a nullable String, and any other id passes it as a non-null Boolean. Both branches call into CommunityPostsScreenKt through names that say nothing about what they do. I will route them to two private functions in this file with readable names. openProfileTab calls viewModel.openProfile with profile.user.username and the tab, or "posts" when the tab is null. followProfile calls viewModel.setFollow with the username and the flag. I keep the dispatch as it is, so the bound values and the casts stay the same.

For edge cases, both the view model and the profile are typed nullable, so each function returns early if either one is null and never dereferences a missing value. I still need to check that openProfile and setFollow exist on CommunityPostsViewModel with these signatures, and that CpProfile exposes user.username. Tests should check that a null tab opens "posts", that a true or false flag reaches setFollow unchanged, and that nothing is called when the profile is null.